The offline-area menu listener still writes the adapter's read-only list view under its old name. The list-diff helper now calls that view the current list, matching onCurrentListChanged. The listener must keep it in step so clearing and first-filling behave as before.

Right now, when the observed area list becomes null, the listener takes the old size and clears adapter.list. It sets adapter.readOnlyList to an empty list, reports onRemoved(0, count) and calls onCurrentListChanged(null). On the first non-null list it stores areaList, wraps it unmodifiable into readOnlyList, reports onInserted and notifies the same way. The differ class, and DiffTask which swaps lists on the main thread, now hold that view as currentList. So readOnlyList is probably gone from the type and the listener needs renaming to match. I keep the existing writes and only change the field name. I do not keep two fields, because a second read-only reference could drift from the one DiffTask updates.

Other readers of readOnlyList probably need the same rename, so I will search the project for them. A test should pin down the null case: the current list is empty and onRemoved is called with the earlier size. It should also pin down the first insert: the current list holds areaList's items, rejects changes, onInserted covers the full size, and listeners run once per change.